The main game screen's per-frame update no longer lines up with the game controller, the pipe manager, the bird and the platform-services layer around it. It still reaches them through their old names. It also describes ad and banner calls as if they were input blocking or screen showing. The screen should use the same names and state types as the rest of the game. Its comments should say what each call really does. Game behaviour must stay the same: scoring, deaths, sounds, fades, high-score checks, the ad cadence on game over, and the leaderboard submissions.

GameScreen's step logic reaches into several objects through names that the controller side now calls something else. It writes `controller.pipeView` and calls `pipeView.fadeToColor`, but GameController now calls `renderer.fadeToColor`. The four background sprites are updated as `pipes.ball1` to `ball4`, where GameController now uses `bgFirst`, `bgSecond`, `grassFirst` and `grassSecond`. The screen checks `bird.flapping`, where the entity code now reads `bird.alive`. It gates sounds on an unclear static, `d.d.b.a.d.g.b_2.i_3`, while the controller now reads its flags from `Settings`. It assigns `GameController.State.*`, but the controller's enum is used as `GameState`. The imports still point at `flappy.state.GameState` and `game.GameGame`, where the rest of the code now uses `flappy.game.state.GameState` and `app.game.core.GameGame`.

The platform hooks need the most care. The screen calls `hud.screenManager.setInputBlocked(true)`, `screenManager.show()` and `hide()`, `getLeaderboard().submitScore(...)` and `getLeaderboard().show()`. These are all one platform interface. Its methods, as the interface now declares them, include `setViewVisible` (show or hide the banner), `showInterstitial`, `requestInterstitial`, `submitScore` and `unlockAchievements`. I map each call one to one and change no behaviour. The game-over tick counter still fires on the 5th and 8th game over and is still never reset here. The banner call is made with `true`, as before. Each difficulty case still submits to its own leaderboard id, and only inside the existing check that the score is below 1.5 points per second of play.

The other way would be to add alias fields or adapter methods under the old names, so this file could stay untouched. That would leave two vocabularies for the same objects, and it would keep the misleading "input blocked" and "screenManager" wording. GameController already uses the new names, so renaming here is the cleaner route, and it leaves no shims behind.

The comments need to follow the names. The constructor comment should say that `renderer` and `hud.difficulty` must be set before the first frame. The sound comment should name `Settings.yesSound`. The ticks comment should describe the interstitial being shown once loaded and being requested, not hidden. I also rewrite the stage-0 comment. The old text claimed that a pickup's `setDead(true)` is undone in the same frame, but the intended reading is that stage 0 means no shield, and a pickup touch raises one, so stage becomes 1. I should check Bird's stage handling to make sure this holds before I commit to that wording. Local variables like `ball1` and `ball3` can keep their names. Only their sources change.

Some edge cases have to survive the rename. When both sprites in a pair are active, the first still copies its partner's x, and only otherwise does the second copy the first. The rotation block still runs when `velocity.b > 110` or the bird is not alive, and it is still capped at 90. On a pipe hit, the reset, kill, sounds and fade still require a live bird that is not already dying. On ground contact, the dead sound and fade still happen only while the bird is alive, that is, on the first touch.

A test should pin down several things. The game-over path must set the state to GAME_OVER, make the banner call with `true`, request the interstitial actions on the 5th and 8th game over, and call `unlockAchievements` at the end. A high score that beats 1.5 points per second must not be stored or submitted. Sounds must be skipped when `Settings.yesSound` is off or the sound is null. Beyond that, I still need to check the remaining callers of the old `screenManager` and `getLeaderboard` names elsewhere.